The NFT transaction detail screen still targets the old app API: it reads the "current" account, opens itself through the old container-activity entry point, builds rows through separate transfer and withdraw render jobs, and depends on the Hilt base's layout and view-ready hooks. The other screens and the detail row renderers now use the core module's selected-account lookup, the shared formatting helpers and the status converter. This screen needs to move to the same API while looking and behaving as before: same rows, same loading dialog, same image fallback and the same toast when no account is selected.

Right now `TransNftDetailFragment` extends `TransNftDetailHiltFragment` directly. It supplies its layout through `getLayoutRes()` and wires its views in `onViewReady`. `launch` opens it with `FragmentContainerActivity.start`. Each record type gets its own branch. Mint, approve and exchange run a render coroutine. Deposit fetches the account inline. Transfer and withdraw call `showDialog(true)` and then `TransferNftRenderJob(...).render()` or `WithdrawNftRenderJob(...).render()`. Both the deposit branch and `renderMedia` call `accountRepo.getCurrentAccount()`. The render classes it calls are moving to `getSelectedAccount()`, the `wallet.app.core.ui.pages.common` helpers and `transViewConverter.convert`, so the fragment is the last place still on the old names.

Instead of changing the Hilt base, I am putting a thin abstract `BaseFragment` between the two. It exposes `layoutId`, maps `getLayoutRes()` onto it, leaves `onViewReady` empty, and adds a `showDialog(dismissOnTouchOutside)` overload that forwards to `showDialog(cancelable = ...)`. The fragment can then declare `layoutId` and do its setup in `onViewCreated` without touching anything else built on the Hilt base. I still need to check that the Hilt base's own `onViewCreated` work still runs once the fragment overrides that method. If it doesn't, the views may be set up before whatever the base prepares there.

The render coroutines now end with `fragment.updateLayout()` instead of calling `dismissDialogs()` directly. So the fragment gets a small public `updateLayout()` that dismisses the dialogs, and the row jobs no longer reach into dialog handling. Every account lookup in the fragment becomes `getSelectedAccount()`. The deposit branch keeps the "err: no selected account." toast and returns without adding rows. `renderMedia` still returns quietly from its IO coroutine without dismissing its dialog. I'm not changing either behaviour here.

I'm switching the launch call to `FragmentContainerActivity.launch` with named `activity`, `clz` and `bundle`, and making the mint, transfer, approve and exchange coroutine constructors use named arguments too. The dialog calls become `showDialog(dismissOnTouchOutside = true)`, so the flag's meaning reads at the call site. Transfer and withdraw move from the old `*RenderJob` classes to `RenderNftTransferCoroutine` and `RenderNftWithdrawCoroutine`. I have to check how those are started. Mint, approve and exchange are invoked with `.invoke(this)`, and the new transfer and withdraw classes need to actually run inside the launched scope too. Otherwise their rows never appear and the dismissable dialog stays up.

In the image fallback, I'm replacing the local `img` with a null check on `metaInfo?.media?.img` followed by a smart-cast read. That only compiles if `media` and `img` are stable `val`s, which I still need to check on the meta-info type. Missing metadata, media or image, and unknown image types, should all still fall back to the default NFT drawable.

Tests should pin down a few things. The no-selected-account path shows the toast and adds no rows for deposit and mint. Each record type adds its expected rows and then dismisses the loading dialog through `updateLayout()`. Transfer and withdraw in particular must end with rows in `container` and no dialog showing. `launch` must deliver the record under the "record" key. A metadata result with no image must show the default drawable.